Routed activities such as CollegeVideoExamGroupAct are marked with a `@Keep` annotation, but it is imported from a different package in each module (`annotations`, `annotation`, `marker`, `i6`). Every ARouter-routed activity should instead carry the project's single shared routing annotation, `@BindARouter` from lib_base, so the marking is consistent across modules.

Right now CollegeVideoExamGroupAct sits under `@Route(path = "/module_college/ui/video_exam/CollegeVideoExamGroupAct")` and is marked `@Keep` from `annotations.Keep`. Its sibling activities in module_bench, module_member and module_operate do the same, but import `Keep` from `annotations`, `annotation`, `marker` or `i6`. It is unclear what these packages are or whether they behave alike. The marker is there to tie the class to its route, so one annotation with one clear meaning, `com.bratezo.lib_base.annotation.BindARouter`, should replace all of them.

In this file I swap the import and the annotation and leave the `@Route` path, the class, its base type and the `RoleChecks` import as they are. The same swap goes into the other routed activities. In some of them, like PerformanceReportAct and StoreCheckGapAuditAct, the annotation sits next to `@Route` or `@SuppressLint` in a different order, and that is fine. I still need to check what the old `Keep` was used for, for example shrinker rules that keep these classes. A release build should show that navigating to this route still opens the activity.